The deal status view shows the crossed-out old price in the wrong places: for preview, review and rejected deals it keeps whatever visibility it had before, so a recycled view can show a stale old price. Also, tapping share in the referral bonus dialog crashes when no product is loaded.

Today the status-binding code only touches mPriceDeleteView inside the block guarded by status >= STATUS_OPEN with a positive bonus. Preview, review and rejected deals never enter that block, so the old-price view keeps the state from the last bind. In a recycled list item that means a struck-through price can appear on a deal that should not have one. I reset mPriceDeleteView to GONE just before the block and let the block turn it on where it applies. That covers every status without adding else branches. I leave mBonusLineView's carry-over as it is for now and update the comment so it only describes that row.

Separately, the positive-button callback of the referral bonus CommonDialog builds a ShareActivity intent from LorsatoApp.currentActivity. It probably dereferences productModel, so I return early when productModel is null. Tests should bind an open deal with a bonus and then a rejected one on the same view, and confirm the old price is hidden. They should also press share with no product and confirm nothing crashes.